The gift expand section on the bill detail screen reads commodity and gift data from fields the order unit bean no longer fills in the expected way. The expand event carries the wrong identifier and the gift count text is wrong. Both should come from the order commodity's SKU and each gift's num.

Right now GiftExpandableLayout takes its expandCount from unitBean.getCommodityInfo().getId(). That value is the first argument of every GiftExpandEvent. When commodity info is null, expandCount keeps its previous value, which is 0 on a new instance. The gift total is built by summing gift.getCount() over giftList. If the response now delivers the commodity under getOrderCommodityNVO() and the per-gift quantity as getNum(), then the event identifier is probably stale or zero, and the count text is probably wrong or empty, because a total of 0 or less leaves it blank.

I'll switch the identifier to getOrderCommodityNVO().getCommoditySkuId() and keep the null guard, so the fallback stays the same. I'll use the SKU id rather than getCommodityId() so it matches GiftSelectedExpandableLayout, which uses the same SKU id for its productId. That way listeners can match events from both layouts. The plural text still shows the summed total. A test should check that the event id equals the SKU id, that the id stays 0 when getOrderCommodityNVO() is null, and that the gift text sums num and stays empty at zero. Other callers of getCommodityInfo() probably still need a look.